When the game sends an analytics event whose parameter string does not form complete key/value pairs, such as "level," or just "coin", the events and value events are not reported as expected. Such events should still reach every analytics SDK that normally receives them, with an empty parameter map, so one sloppy call from the game side never loses the event or breaks the JNI path. Well-formed one- or two-pair strings must keep working as they do now.

JniService turns the comma-separated string from native code into a map of alternating keys and values. onEventNew passes it to UMGameAgent, AppEventsLogger and FirebaseAnalytics, and onEventNewValue passes it to MobclickAgent. The current tests only cover well-formed input like "level,5" and "coin,3,shop,main". For a string with an incomplete pair, the pairing logic probably reads past the end of the token array. That would throw, or at least keep the event from going out. I still need to confirm which of those happens.

Java's String.split drops trailing empty strings, so "level," splits into the same single token as "coin". Both cases therefore fall down the same incomplete-pair path. I want the event itself still reported, just with an empty map. I'd rather not pair "level" with an empty string, because that puts a made-up value into the dashboards. I'd also rather not drop the event, because the count still matters. So when the tokens don't form a complete pair, the map stays empty and the call goes ahead. The parsing is probably shared by both entry points, so fixing it in one place should cover both.

The tests should add event 302 with "level," and expect "onEvent(302, {})", "302 {}" and "GA302 {}" in the three SDK logs. They should also add value event 401 with "coin" and value 1, and expect "onEventValue(401, {}, 1)" in MobclickAgent's calls, in order with the existing page calls. FirebaseAnalytics should still see only "screen battle" in the value/page test. Alongside this, reward callbacks from Audience Network now carry the place passed to showAD instead of null. A rejected AppLovin reward should still reload its slot, and that is covered in the other test classes.